The test where Dana asks to cancel an approved leave does not prove much today. It opens her first leave preview, which rests on a fixture leave with a fixed ID of 301, and it stops once the confirmation closes the preview. It never shows how a leave becomes approved in the first place, and it never checks that her manager Sam actually receives the cancellation request. The scenario should run end to end through the app: Dana requests a leave, Sam approves it, Dana asks to cancel it, and Sam's list shows her request with her reason.

At present asksToCancelAnApprovedLeave calls askToCancelMyApprovedLeave on preview(0), which is probably a leave already seeded as approved. It checks that the last RequestLeaveReject payload carries LeaveID 301 and the reason "Plans changed", confirms, and checks that the preview is finishing. So the test depends on a hard-coded fixture ID. It also stops at the client side of the request and never looks at what the approver sees.

I want the test to build its own approved leave through the UI. Dana signs in with AppTestSupport.USER and requests a half-day leave for "Jury duty", then signs out. Sam signs in and approves it, and Dana signs back in to ask for its cancellation. Two of the three steps already exist as inline code elsewhere in this class. wesRequestsALeaveIApproveItAndHeReadsItApprovedWithMyNote fills the leave form step by step: type, sub-type once it is visible, the half-day choice, today's date, the reason, a wait for "0.5 day", then save and confirm. Both that test and myManagerApprovesMyWaitingLeaveAndIReadItApproved open a row in LeaveApproveActivity, write a note, press approve, confirm, and wait for the activity to finish. Copying these blocks a third time would be poor, so I will pull them into private helpers. One requests a half-day leave with a given reason. One signs Sam in with MFA, opens the approval list, and waits for a given row count. One approves a given row with a given note. The two existing tests will then call these helpers, with the same steps as before.

The approval list also needs a wait. samsLeavesToApprove waits until the adapter exists and holds exactly the expected number of rows. Here I expect 2, Dana's new leave plus whatever is already waiting, and I approve position 1. For Sam's earlier test the count stays 1 as it was. If the fixtures change, these counts are where the test will break. That is better than silently approving the wrong row.

After approval, Dana's new leave is probably not at position 0 in her list, so signInAgain needs a position. I will change it to take an int, and its two existing callers in the rejection and cancellation tests will pass 0 to keep their behaviour. This test will pass 2, which assumes her new leave sorts third among her leaves. I should check that ordering against the list's sorting when I run it.

The LeaveID assertion can no longer be 301. Instead I will compare the LeaveID sent with RequestLeaveReject to the LeaveID that went out in the "Leave/ApproveWithNonce" payload. That pins the property I actually care about: the cancellation targets the very leave Sam approved, without hard-coding a server-assigned ID.

Finally, after confirming and seeing the preview finish, I will reuse samsCancellationRequests(2). It already signs out and opens Sam's cancellation list. I will assert that row 1 shows "Dana Demo" as the name and "Plans changed" as the leave reason. That closes the loop: Sam has her request to decide. Row 1 assumes one cancellation request already exists in the fixtures, as the count of 2 implies.